The merchants response handler keeps its result as a raw, untyped pair, even though the constructor already accepts a pair of MerchantsResponse and ResponseError. Every read of the response or the error therefore needs a manual cast. That clutters the code and hides type mistakes from the compiler. The handler should keep the typed result it is given and read it without casts. The same cleanup is wanted in the sibling response handlers, and behaviour must stay exactly the same.

MerchantsResponseHandler's constructor already receives a Pair<MerchantsResponse, ResponseError>. It then stores that in a raw Pair field, so the generic information is dropped at the field. That is why run() casts result.first to MerchantsResponse before reading data, and casts result.second to ResponseError before calling getError() for the timeout and authentication checks. Oddly, setLastError already calls result.second.toString() with no cast, which works only because toString exists on Object. The casts add noise and would hide a wrong type until runtime.

The fix is to declare the field with the same type parameters as the constructor argument. Every cast can then go. I'm choosing this over keeping the raw field with a typed accessor or a local cast, because the constructor already carries the right type and nothing justifies erasing it. Runtime behaviour does not change. The null checks on first and on second stay where they are, and so do the sort with MerchantPriceComparator, the clearing of the list, and the error branch that runs showNetworkErrorTask.

The sibling handlers follow the same pattern. MerchantsFetchCallback, MerchantFetchCallback, AddWishlistResultHandler and AutocompleteResponseHandler get typed fields, and the ones with raw constructors get typed constructor parameters. Their callers probably already build typed pairs, but that still needs a look so the generic types line up. There is no new logic to test. A compile pass plus the existing checks, that a success repopulates and sorts the list and that a timeout or authentication error clears loading and records the error, should confirm nothing moved.